The search bar's shared icon composables are named only by position, so readers cannot tell which is the back icon and which is the close icon. They need descriptive names, matching the naming used across the other screens' singleton holders, so the code reads clearly and is safer to edit.

ComposableSingletonsNjuTechSearchBarKt holds two composable icon values, lambda_1 and lambda_2. The first draws ic_back_24 and the second draws ic_close_24, and both take their contentDescription from Translations. The KDoc on the second already has to call the first "the back icon above" because its name says nothing. I am giving them the names backIcon and closeIcon. This is a pure rename: the painters, descriptions and tints stay as they are. I am using the same scheme the other singleton objects are moving to, such as backIcon in the top bar holders, so the names stay consistent across the project.

Every reference to ComposableSingletonsNjuTechSearchBarKt.lambda_1 or lambda_2 has to be updated, probably in the search bar composable itself. I still need to search the project for any remaining positional references. No behaviour changes, so a successful build is the main check. An existing UI or screenshot test of the search bar, if there is one, should still show the back and close icons where they were.